The adapter that shows finished bots in the expanded (non-compact) layout is named FinishedBotsNonCompactAdapter. That name only says "not the compact one" and doesn't describe what the view is. Give it a name that reflects its chart-style presentation, so the finished-bots screen and its test are easier to read and maintain.

In TradingBotFinishedRDFragment, the bot list picks one of two adapters. In one branch it uses a different adapter. In the else branch it builds FinishedBotsNonCompactAdapter from the activity, the bot list and allowRefresh. The class name is defined by what it isn't, which makes the branch hard to follow. The fix is a plain rename of the class to FinishedBotsChartAdapter. It keeps the same superclass, SelectableOrdersAdapter, and the same constructor signature (Context, ArrayList<TradeSheet>, boolean showPreviousStats). Because of that, the fragment only needs its import and the one construction site updated, and nothing changes in behaviour. The listener wiring that follows stays exactly as it is.

Every other reference has to move with the class. CreateTradingBotNewRDActivityTest imports the adapter and constructs it in a ternary against TradingBotAdapter, so it needs updating too. I should also search layouts, reflection or string references for the old name. There is probably nothing there, but it still needs a look. The existing test binding the first row through BotTestKit.bindFirstRow should keep passing unchanged. That confirms the renamed adapter still binds a finished, triggered, cancelled bot correctly.